The rewards intro screen crashes when it is hosted by an activity other than the splash screen. Tapping through to rewards, or tapping "not now", does an unchecked cast of the host to SplashActivity and throws a ClassCastException. The fragment should be usable from any host without crashing, and the splash-specific behavior should still work when the host is the splash.

Right now gotoRewardsHome casts getActivity() to SplashActivity twice. It hands the result to RewardsHomeHostFragment.setSplashActivity and then calls startRewards on it. The comment even says the cast fails if the host is not a SplashActivity. The "not now" click listener does the same cast and only null-checks the result, which catches a detached fragment but not a host of a different type. Any non-splash host therefore throws on either tap.

I'll guard both paths with an instanceof SplashActivity check and cast only inside it. An instanceof check is also false for null, so the detached-fragment case is still skipped and the separate null check can go. In the not-now handler I'll move the logging and the finishOnBoardingDelayed(0) call inside the guard, so both are skipped for other hosts. The trade-off is that for a non-splash host the taps become no-ops. The navigation those hosts should get probably still needs a look elsewhere. Tests should cover a non-splash host: neither tap throws, and setSplashActivity is not called. They should also confirm that a splash host still starts rewards and finishes onboarding.